NewEmployeeCompanyAdapter carries explicit casts that add nothing: one when it reads a SearchParam from its item list, and another on the ViewHolder it returns from view-holder creation. They clutter the code and bury the real logic. Remove them and leave behaviour exactly as it is.

In onBindViewHolder the adapter casts getItems().get(position) to SearchParam before use. In onCreateViewHolder the ternary, which picks either a CompanyNewEmployeeHolder or the super implementation, is wrapped in a RecyclerView.ViewHolder cast. Both casts are probably redundant. The ternary's branches share RecyclerView.ViewHolder as a common type, so the method's return type already covers the result. The item cast only goes away cleanly if getItems() in MonitorSearchAdapter returns a list typed to SearchParam. I need to confirm that before dropping it, because if the list is raw or typed more broadly the code won't compile.

I'm only removing the casts. I'm not restructuring the ternary into if/else or touching the branching, so nothing else in the file changes. No runtime behaviour shifts: the casts were no-ops. The check here is that the project compiles and the existing adapter tests or screens still bind correctly for viewType 37 and the fallback types.